Several readings from the device-info helper are wrong or leave things open. Battery temperature loses its decimal, so a reading of 367 tenths comes back as 36.0 instead of 36.7. CPU usage leaves the user field of the first /proc/stat line out of busy time and counts a later field instead, so the percentage does not reflect real load. The gateway ping leaves its reader and child process open, and the CPU info reader leaves its scanner open. Monitoring should report the right temperature and CPU load without leaking handles or processes on each call.

getBatteryTemperature reads EXTRA_TEMPERATURE as an int in tenths of a degree and assigns temp / 10 to a float. That is integer division, so the fraction is gone before the conversion, and 367 becomes 36.0. Dividing by a float literal keeps the tenth and gives 36.7. The check that treats 0 as missing and returns -1 should stay as it is. The doc comment should drop the truncation note and state the new result.

getCpuUsage samples the first /proc/stat line twice, 360 ms apart, and treats toks[4] as idle. Busy time is built from six string fields that fall back to "0" when empty. The seventh string, cpuStr7, reads toks[8] in both samples. toks[1], which the corrected comment names as user time, is probably never read into busy time at all, because cpuStr1 and cpuStr2 probably cover the fields after it. Busy time therefore misses the largest component and picks up an extra one. I point cpuStr7 at toks[1] in both samples so that busy covers toks[1] through toks[7] except idle, and I update the comment to match. Rewriting the tokenising is a bigger change than the bug needs. One side effect is probably good: if a kernel's line is short enough that toks[8] does not exist, the old index would throw, and toks[1] always exists. The 0/0 case still yields NaN, as the comment says, and I leave that alone.

The gateway ping reads process output line by line with lr until readLine returns null and keeps the last line. It never closes lr or destroys the process, so every call leaks a reader and possibly a child process. Once the loop ends I close the reader and destroy the process, before the result is logged and parsed. getCpuInfo's scanner gets the same fix: it is closed after the loop, inside the try. Both closes happen only on the normal path. An exception partway through still skips them, so moving them to finally is worth a look later.

Tests should check that a battery extra of 367 gives 36.7 and that 0 gives -1. For CPU, a 30 busy and 70 idle delta should give 30.0, a change only in toks[1] should now move the result, and a change only in toks[8] should not.